The custom views read their XML attributes by hard-coded positions (0, 1) instead of by name. If the styleable declaration is reordered or extended, the button colour, ring width, dot colour or typeface silently come from the wrong attribute. Lookups should follow the declared attribute names.

Right now CircleButton obtains a TypedArray from ViewAttrs.Styleable.CircleButton and calls a.getColor(0, Color.BLACK) and a.getDimension(1, strokeWidth). That works only while the attribute array keeps buttonColor first and ringWidth second. DotsProgressBar and TypefaceTextView depend on their attribute order in the same way. The comment "Attribute index 1 overrides it" shows the order was meant to be fixed, but nothing enforces it. The generated R.styleable constants (CircleButton_buttonColor, CircleButton_ringWidth, DotsProgressBar_activeColor, TypefaceTextView_typeface) are exactly the positions aapt assigns, so I'll import com.entertainment.bassbooster.R and use them.

I'm keeping ViewAttrs.Styleable.* as the array passed to obtainStyledAttributes. That is only correct if it has the same contents and order as the generated R.styleable arrays, and I still need to check that. The defaults stay as they are: Color.BLACK, and 4 dp for the stroke width. I'll update the comments to refer to the attributes by name. A test should inflate each view from XML with the attributes set and check that the colour, stroke width and typeface come from the matching attribute, and that the defaults apply when an attribute is left out.